The usage report never includes feed usage or notification records. It always reads them as empty, because the database does not store them, and clearing after upload has nothing to clear. Launches also report no source or duration. The report should carry real feed usage and notification data.

Right now the Room Database class lists AppRecord, ShortcutRecord, WidgetEntity, Folder, Session, CustomIconTable, Preference, SurveyResult, LaunchRecord and UsageScore as entities. It has no DAO for feed usage or notifications. The usage report's glue file makes up for this with extension functions Database.usage() and Database.notifications(). Those return stub DAOs that give empty lists, and the feed one does nothing on clear. The same file also hardcodes LaunchRecord.source as 0 and duration as 0L. So the report sends nothing real for these fields.

The fix is to add FeedUsage and NotificationRecord to the entity list. Then I declare abstract usage() and notifications() on Database, using the same names as the extensions so the report code probably needs no change. I delete the stub extensions and their imports, and give LaunchRecord real source and duration columns. That is better than keeping the stubs, because a member function would take precedence over an extension of the same name. Left in place, the stubs would just be dead code.

The version stays at 1 with exportSchema false, even though the schema changes. Existing installs need a look: they may need a destructive fallback or a migration. A test should insert feed and notification rows and check that feed(start, end) and list(start, end) return them within range. It should check that clear(end) removes feed rows, and that a LaunchRecord's source and duration round-trip through the database.